The flight-plan overlay classes (circle, polygon, intersection) and the flight controls screen still build against an in-house map wrapper. They take its map-options type and use its style factory for layer paint and layout properties. The rest of the app is moving to the Mapbox Android SDK directly, so these classes need to accept the Mapbox map object and style their layers with the SDK's own property helpers. When they do, the project compiles against one map stack. Drawing must look exactly the same as before: same icons, fill colour and opacity, line colour and width, and layer order.

Right now `CircleFlightPlan` imports `StyleFactory` and `MapOptions` from the wrapper package. Its constructor takes a `MapOptions` and hands it to `FlightPlanBase`. When it first draws, it creates a point `SymbolLayer` with the "corner-img" icon. It adds a `FillLayer` for the circle polygon, using `AppColors.flightPlanFill` at opacity 0.5, below "flight-plan-point-layer". It adds a `LineLayer` with `AppColors.flightPlanLine` at width 0.9, above "flight-plan-polygon-layer". On later updates it resets the GeoJSON and reapplies the fill colour. The update happens in two places: the else branch of the draw method and a second update path further down.

The need is a dependency swap, not a behaviour fix. Every styling call goes through `StyleFactory.iconImage`, `fillColor`, `fillOpacity` and `lineColor`/`lineWidth`. Mapbox's `com.mapbox.mapboxsdk.style.layers.PropertyFactory` exposes methods with the same names and parameter shapes. I can replace the class reference at each call site and leave the arguments alone. For the constructor I switch the parameter type to `com.mapbox.mapboxsdk.maps.MapboxMap`. I keep the parameter name `options` so the body and the `super(ctx, options)` call stay as they are. The name is now a little misleading, but renaming it is not worth the noise in this pass.

I considered adding a local adapter that keeps a `StyleFactory`-like facade over `PropertyFactory`. That would shrink this change, but it keeps an indirection that no longer buys anything. I'm going with direct SDK references, which match what the sibling classes get.

The layer methods are called through unclear short names: `E` on `SymbolLayer`, `w` on `FillLayer` for the initial properties, `x` on `LineLayer`, and `k` for the fill-colour refresh. I'm not touching these call names. What needs checking is that they accept the `PropertyValue` objects `PropertyFactory` produces. That depends on which layer classes are imported further down the file, and I still need to look at that. The colour is still resolved through `ContextCompat.getColor(ctx, ...)`, so it stays an int as the factory methods expect. The float literals stay as they are.

The same edit has to land in `PolygonFlightPlan` and `IntersectionFlightPlan`, which have identical patterns. `IntersectionFlightPlan` also imports `GeoUtils`, and that import moves to the package that provides it alongside the SDK. `FlightControlsFragment` swaps its camera, style and map imports for `CameraUpdateFactory`, `PropertyFactory` and `MapboxMap`. It also moves the airspace status call to `SuccessCallback`, whose `onSuccess` signature appears to match. `FlightPlanBase` has to accept `MapboxMap` in its constructor, otherwise the `super` calls won't compile. Probably whoever constructs these plans, likely via something like `mainActivity.currentMap()`, must pass the Mapbox map too, and that still needs a look.

For tests, the point is that rendering doesn't change. A test should build a `CircleFlightPlan` with a Mapbox map, draw it, and assert these results:
- Layers "flight-plan-point-layer", "flight-plan-polygon-layer" and "flight-plan-polyline-layer" exist.
- The polygon sits below the point layer and the polyline above the polygon.
- The icon is "corner-img", fill opacity is 0.5 and line width is 0.9.

It should then trigger an update and check the fill colour is still `flightPlanFill`. At minimum the module must compile with no remaining wrapper imports.